When a channel page fails to load (for example, an unknown channel id), it shows the no-data view. Tapping the share button or the channel display area at that point should do nothing; it should not open another screen based on channel data that never arrived.

In ChannelActivity, the share button (channel_shareBtn) and the channelDisplay area probably act on the loaded channel object. When the load fails, the activity shows R.id.nodata, but those handlers still seem to be live. A tap then either works from a null or partial channel or starts an activity with empty extras. The fix I intend is to have the handlers do nothing until a channel has actually loaded, rather than hiding or disabling the views, because guarding at the click site covers every path into the handler. I still need to check that the handlers read shared channel state and confirm where it is set.

The test should log in and open ChannelActivity with channelid "999" and channeltype "1", an id the stub server should not know. It should wait for nodata to become visible, click both views, and assert that shadowOf(channel).getNextStartedActivity() is null. That pins down that no navigation happens, and it would also fail if a click crashed. This needs the assertNull and shadowOf imports.